On the me tab, the header fills in the user's name, integral and counts from the server, but the avatar never shows the user's uploaded head picture. It stays on the placeholder. The me page should show the real avatar once the user info loads.

When the user-info request succeeds, MeFragment's callback parses the response. It sets mUserName from the "name" field, reads "integral", and passes the praise, chat and chatPk counts to setCounts. The response probably also carries a "headUrl" field, but nothing reads it, so mHeadImg keeps whatever it had at inflation. I want to load that image into mHeadImg in the same callback, right after the name is set.

The activity already has a shared loader, mBaseActivity.mBaseFinalBitmap, and BaseActivity.mUserHeadLoadingBitmap is available to use as both the loading and the failure image. I'll use those rather than a separate fetch, so the avatar is cached and sized like other head images. I'll build the URL from Constants.URL_DOWNLOAD_IMG plus headUrl and request it at 180 by 180. If headUrl is empty or broken, the placeholder stays.

A test should open the me tab after login and check that the head image view gets a load request, without breaking the name check.